The shared payment ViewModel used by the prepaid, postpaid, offline and confirmation payment screens stores form state in LiveData fields whose names have nothing to do with their contents. The mobile number lives in one called "rechargeFor", the name in "adminEntityId", the email in "companyId", the chosen gateway id in "durationId", the gateway name in "vehicleIdValue", and the duration in "paymentType". Each screen needs a comment to decode this, and it invites wiring bugs. The fields should be named for what they hold, with no change in behaviour.

Today the prepaid fragment reads and writes the ViewModel through misleading names. In the PAYMENT_TYPE branch, accepting gateway "9" writes the id into durationId and the label into vehicleIdValue. selectDuration writes the duration into paymentType. saveInputs mirrors name into adminEntityId, email into companyId and mobile into rechargeFor. The observer() block wires each of these to handlers such as onPaymentIdChanged and onDurationChanged. A KDoc above observer() exists only to explain the mismatch. The code works, but every reader has to translate the names, and the same translation is repeated in comments in the postpaid fragment.

The cause is naming alone, so I plan a pure rename with values, types and flow left as they are. The new names are mobileNo, name, email, paymentMethodId, paymentMethodName, and durationId for the duration. I considered only adding clearer comments, or adding new fields next to the old ones. Comments are the current state and they are not enough. Parallel fields would split the state between two sets of fields on a ViewModel that several fragments share. The ViewModel declarations have to be renamed together with every fragment that touches them: prepaid, postpaid, offline and the confirmation screen's resetPaymentState. I also need to check whether any layout or data-binding expression refers to the old names.

The risky part is durationId. It already exists and means the gateway id, and after the rename it means the duration. Both are probably nullable Int, so any reference I miss will still compile and will quietly carry the wrong value. I have to rename the old durationId to paymentMethodId everywhere first, and only then rename paymentType to durationId. After that I grep for each remaining durationId and confirm it refers to a duration. The same words appear on other objects, like vehicleSelect.value?.durationId and paymentOverview.durationId. Those are fields of different types, and I must not touch them.

The edge cases stay the same. updatePaymentType still passes paymentMethodId.value.toString(), so a null still reaches openDropDown as the text "null", and that comment only needs the new name. In onPaymentInfoLoaded, the fallback to the first duration when durationId.value is null keeps its current behaviour, including the throw on an empty duration list. The reset paths keep their values: clearAndGoBack and the session reset set fields to null, while resetPaymentState sets the text fields to "". The handler onVehicleNameChanged keeps its name even though it now observes paymentMethodName. Renaming fragment-private handlers is outside this change, but that one probably deserves a later look.

The comments have to follow the code. The KDoc above observer() that decodes the names can go entirely. The saveInputs KDoc and the openDropDown note should name the real fields. The postpaid comments saying "rechargeFor carries the mobile number" become unnecessary. Leaving any of these behind would bring back the confusion the rename removes.

A test should pin the mapping at the ViewModel level. Choosing gateway "9" sets paymentMethodId and paymentMethodName, while another id leaves both unset and shows the validation message. Choosing a duration sets durationId and triggers onDurationChanged, not onPaymentIdChanged. saveInputs puts the entered text into name, email and mobileNo. After clearAndGoBack, paymentMethodId, paymentMethodName, mobileNo, name and email are null. The swap of durationId's meaning is the most important thing to assert.